In the mall order list, once a later page comes back empty, the load-more footer does not stay in its "no more data" state. Each further pull re-requests the same empty page. After the last page, the list should show that nothing more exists until the user refreshes.

When a later page comes back empty, the load handling calls finishLoadMoreWithNoMoreData on mRefreshLayout. It leaves mPageNum alone, but then immediately calls setNoMoreData(false). That cancels the no-more-data state it just set. The footer resets, and the next pull asks for the same page again and gets the same empty result. This happens in two places: the branch before the mType == 7 case and the mType == 7 branch itself. The existing comment even describes the re-request as intended.

The fix is to drop the trailing setNoMoreData(false) in both empty-page branches and update the comment to match. I am not adding a separate flag. The refresh layout already tracks no-more-data, and the non-empty branch already calls setNoMoreData(false) before incrementing mPageNum. The refresh path probably needs a check that it clears the state again. A test should pin two things: after an empty later page, further pulls make no request, and after a refresh, loading more works again.